In the order list, an order whose status code is not one of "0" to "4" can show the status label of a different order, because rows are recycled while scrolling. Such orders should show an empty status instead. That way no row displays a status that belongs to another order.

In getView, the adapter reads the order's code with getCode() and runs an if/else-if chain over "0" to "4", setting zhuangtaiTv to 未审核, 订单完成, 订单取消 and the rest. No branch handles any other value. When convertView is reused through the ViewHolder, zhuangtaiTv still holds whatever the previous row set, and an unknown code leaves that text in place. I'm adding a final else that sets the text to an empty string, and I'm updating the comment to say that other codes now clear the label. I'm not putting in a placeholder like "unknown", because I don't know what those codes mean. A null code would still throw at equals, and this change doesn't address that.

The kefu variant of the adapter has the same gap, so I'm fixing it the same way. There it keeps its "订单状态：" prefix with nothing after it. A test should recycle a view that showed code "1" into a row with code "9" and check that the label comes out empty.